The lyric detail page has two behaviours that no test covers. The first is the prompt that asks a user to rate the app in the market once they have published more than once. The second is the co-creation list that the lyric's "creating together" entry opens. Without tests, either one could break unnoticed: the rating sheet could stop appearing or send users to the wrong place, or co-created rows could render or route wrongly. I want the lyric detail tests to check both flows end to end from the lyric page, as a user meets them.

The lyric detail suite already opens LyricDetailActivity through open() and checks the share flow through WeChatShareManager. It says nothing about two other things that happen on or from this page. One is the evaluate-market sheet, tagged "EvaluateMarketDialogFragment", which GotoMarketHelper drives from a publish count kept in CTMPreference under "key_publish_count". The other is the creating_together_user_view entry, which leads to CreatingTogetherActivity and its list of related works and lyrics. I want both pinned down with tests rather than production changes.

For the rating prompt, I set up the state the way real use does. SongPublishViewModel and LyricPublishViewModel each count a publish through GotoMarketHelper.incrementPublishCount(), so I call that twice instead of writing the preference key by hand. That keeps the test tied to the helper's contract and not to its storage format. After open(), the sheet should be in the fragment manager, and the count should read 3. Opening the page probably bumps the count again as part of deciding to show the prompt, and I want that threshold fixed. The assertion that matters most to users is the last one: tapping text_evaluate_go must start an intent whose data string is "market://details?id=" followed by the activity's own package name. Because the counter lives in preferences, I need to check that the test base clears preferences between tests. Otherwise this test could leak a count into other tests, or pick one up from them.

For co-creations, I tap creating_together_user_view and assert that the next started intent targets CreatingTogetherActivity. I then build that activity from the same intent so that the lyric id really flows through. The first entry of its fragments should be a CommonFeedListFragment. I wait until its adapter holds three items, and I check that the request to "lyric/getRelationItemList" carries "lyric-501". That proves the list is scoped to this lyric and is not a generic feed. The test reads together.fragments and coCreations.adapter directly, so those fields have to be visible from the test package. That needs a look.

The three rows are meant to cover the three kinds of item: a lyric continuation ("夏夜续写"), a work ("夏夜演唱"), and a lyric with its song ("第二句"). The fake server's fixture for getRelationItemList has to return exactly those, in that order. If it doesn't yet, it needs extending. Robolectric's RecyclerView may not lay out every row at once, so I scroll to each position and wait for its view holder before searching it with TestUi.findText. Grabbing all holders up front would risk null holders and a flaky test.

Routing is the other half. On the lyric-with-song row, tapping commonLyricSongCardView should open SongPublishFinishActivity, because the song card leads to the song and not to the lyric. Tapping the work row's item view should open WorkDetailActivity. I check the song card first and the work row second, reading nextStarted each time so that each intent is consumed in order. I use checkedPerformClick so the test fails if a view isn't actually clickable, instead of passing quietly.

The imports this brings in are CommonFeedListFragment, CreatingTogetherActivity, SongPublishFinishActivity, CTMPreference, GotoMarketHelper, WorkDetailActivity and RecyclerView. Those, the fixture data, and any visibility adjustments are the supporting pieces. Existing tests in this class should stay as they are.